The app's Hilt component holder doesn't compile. It imports and lists the log uploader entry point by a dollar-sign binary name instead of as a nested type, and it imports LogUploader from the old logupload package. The holder needs to reference both correctly so the app builds.

App_HiltComponents imports com.jaltevia.signage.logging.EntryPoints$LogUploaderEntryPoint and lists EntryPoints$LogUploaderEntryPoint among the singleton component's supertypes. In Java source a nested interface is written with a dot, so I import the outer EntryPoints class and refer to EntryPoints.LogUploaderEntryPoint. That matches how ScreenCaptureService.ScreenCaptureEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint already appear in the same list. The file also imports LogUploader from logupload, but the class now lives in the logging package, so that import becomes logging.LogUploader.

These are only reference fixes, and the component list keeps the same entry points in the same order. I still need to check that the EntryPoints class and the logging.LogUploader package actually exist under those names, and that no other generated injector file refers to the old names. The check that matters is that the project compiles and that LogUploaderEntryPoint can still be resolved from the singleton component.